The write-off quantity dialog's confirm handler gets its context from two different dialog helpers: one for the error messages and server call, another for the kit-restriction message. Callers cannot tell which context each one returns. All three calls should use the fragment's own attached context, the way the standard dialog API exposes it, so every message and request in this flow uses the same context.

Today the confirm handler in ActionClickListener uses three context lookups. It calls dialog.getDialogContext() for the quantity-limit message (maxQuantity at or below zero, or limitQuantity set with maxQuantity above availableQuantity). It calls dialog.getHostContext() for the kit message when disableForKit is set and set_kitGUID is non-empty. It calls getDialogContext() again for the "WriteOff" fetchOrShowError request. It is unclear what these two helpers return, and they may not point at the same thing. I want all three to go through requireContext(), the standard Fragment accessor. It throws if the fragment is detached instead of passing on a null. That is acceptable here because the handler runs from a click on the dialog that is showing. Other files in the same change are renaming message helpers, so the dialog's two custom accessors probably have remaining callers that still need a look before they can be retired.

The control flow stays the same. The guard conditions, message ids, early returns, the null check on the fetched item, and the call to onQuantityConfirmed with CountLeftCQty before dismiss all keep their current form. A test should check that each path (over-limit, kit-restricted, successful write-off) still shows the same message or calls the listener, now with the attached fragment's context.